The static accessors in IDMFrameServiceProxy, and similar lookups in related classes, wrap every typed Spring lookup in an explicit cast. getBean(SomeType.class) already returns that type, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether some conversion is happening. I want these lookups to read cleanly, with no redundant casts around typed bean retrieval or around already-typed stack pops and array conversions. Behaviour must stay exactly the same: same beans returned, same exceptions when a bean is missing or ambiguous.

Right now each accessor, such as getTxDataSourceManager, getSenderProxy, getDataSource, getSqlTemplate, getOrmStandardEngine and getActionContainerManager, calls applicationContext.getBean with a class literal and then casts the result to that same class. Spring's typed getBean is generic and returns an instance of the requested type. So the cast compiles to nothing useful and the compiler flags it as redundant. The same pattern shows up in shutdownBpelProcessManager, where the local BpelProcessManager is assigned from a cast getBean call.

The cause is just leftover style, probably from code that once used the name-based getBean returning Object. I could switch to name-based lookups or add a common generic helper. But the typed overload already expresses the intent, and a helper would only add indirection. So I'll drop the casts and let the return types line up. The methods that take a Class parameter, such as getTransactionManager(Class), need a look to confirm their return types still match without a cast before I touch them.

Dropping the cast doesn't change runtime behaviour. The typed getBean still throws a BeansException when there is no matching bean or more than one. In shutdownBpelProcessManager, the null check and the surrounding try stay as they are, and the log message "No BpelProcessManager" is unchanged. I won't reason here about whether that null branch can actually be reached. The same clean-up applies elsewhere: WorkflowServiceProxy.getBpelExecuter and the four getBean(actionClass) assignments in ActionContainerManager. The latter casts to Object, which is pointless for any reference. There is also a doubled (Object[]) (Object[]) cast in SQLLogUtil. In IDMFrameTransactionManagerImpl, the pops from the propagation and isolation stacks are cast even though those stacks are presumably typed. I'd confirm their generic declarations so removing the casts still compiles.

Since this is behaviour-neutral, compilation is the main check. A small test could still pin down that each accessor returns the registered bean instance from a test context. It could also check that a missing bean still surfaces as a Spring exception from the typed lookup, so the contract doesn't drift later.